When the login dialog is opened with content reload on, as its manifest entry starts it, a user who has no postal code saved signs in successfully, but the dialog does not close. The server accepts the token and the user is logged in, yet the user is left stuck on the dialog. An accepted sign-in should close the dialog with an OK result even when no postal code exists.

In LoginDialogActivity, once the server accepts the token, the code sends the login analytics event. It then takes the early-finish branch only when mReloadContentOnLogin is false. That branch hides mLoadingView, sets "userAuthComplete" in SharedPreferencesHelper and finishes. When reload is on, the activity waits for a content reload instead. That reload probably depends on a postal code, so a user without one never gets past it and the dialog stays open. The smallest fix is to widen that same condition so it also finishes when PostalCodes.getPostalCode(null) returns null. I prefer this to building a postal-code-less reload path inside the other branch, because the reload has nothing to fetch in that case anyway.

The test should remove "postal_code" from shared preferences and build the activity with its default setup, so reload is on as the manifest launch gives it. It should register a facebook provider profile and deliver onSuccess. It should then wait until the activity is finishing and assert RESULT_OK and User.isLoggedIn(). The reload path for users who do have a postal code still needs a look to confirm it is unaffected.